Recently used emoticons lose their real last-used time when they are loaded back from the database. The stored last_used_at value gets truncated whenever it is too large for an int, so millisecond timestamps come back wrong. That breaks any ordering or display based on recency. The full value must be kept.

When a RecentEmoticon is built from a cursor row, emoticon_id is read with getLong. last_used_at is read with getInt, and the existing comment already admits that values past the int range get cut off. A millisecond timestamp is far larger than an int can hold, so lastUsedAt comes back as a truncated number that has nothing to do with the real time. Anything that compares recent emoticons by lastUsedAt, probably including the class's Comparable ordering, then works on garbage. The fix is to read the column with getLong, as is already done for emoticon_id, and to update the comment to match.

I still need to check three things. The lastUsedAt field has to be declared as a long, not an int, or the value will just be narrowed again on assignment. The code that writes the row should also store the value as a long. And any compareTo built on lastUsedAt should compare longs rather than subtracting them into an int. A test should save a RecentEmoticon whose lastUsedAt is a current millisecond timestamp, read it back through this loader, and assert that the exact value comes back. It should also check that two such entries sort in the correct recency order.